When the app comes back from the background, the registered foreground listeners are not reliably told about it, so the work they should redo on return does not happen. Every return from the background should notify every registered listener.

Today onForeground posts a StateChangeTask to each listener only when the listener list is non-null and non-empty and AppStateHolder.state has width == 1 and height != 1. Those field names are unclear. They probably stand for the current and previous app state, meaning "now foreground, before not". If the holder has not been updated when onForeground runs, or holds other values at that moment, the check fails and the listeners are silently skipped. ForegroundRegistry already calls onForeground only on a move from the background, so this second check repeats the transition test and only adds a way to miss it. I could try to fix the order in which the holder is updated, but dropping the dependency on the holder is simpler and removes the timing risk. I will keep a comment that records the caller's guarantee.

The null and empty guard on listeners stays. Each listener still gets a task with one shared elapsedRealtime and code 0. I still need to check that ForegroundRegistry never calls onForeground when the app is already in the foreground, or listeners would get duplicate notifications. A test should drive a background-to-foreground move and assert that every listener receives exactly one task, whatever the holder's fields hold. It should also assert that no task is posted when there are no listeners.